Triangles drift across the screen as the map scrolls. Each call to paint shifts the triangle's stored corner coordinates by the map offset, so repeated repaints move the triangle further every frame. Drawing should leave the triangle's position unchanged and place it correctly relative to the current view.

At present TriangleShape.paint subtracts mapx and mapy from the fields x, y, x2, y2, x3 and y3 themselves and then draws the three edges from those fields. Because the subtraction writes back into the object, every paint call shifts the stored world coordinates by the offset again. After a few frames the triangle's position is wrong both on screen and for anything else that reads those fields. The fix is to compute the view-relative coordinates only as arguments to drawLine and never store them. I could copy the six values into locals first, but that adds lines. Passing x - mapx and similar expressions straight into the three drawLine calls is short and keeps paint free of side effects.

The colour setting and the order of the edges stay the same. The offset is now subtracted twice per vertex, but that costs very little. Other Sprite subclasses may have the same in-place pattern and probably need a look. A test should paint the triangle twice with a nonzero mapx and mapy. It should check that all six fields are unchanged and that both calls produce the same line endpoints.